The webview fragments and related H5 code in the watlas common UI still log through `com.ali.yulebao.utils.Logger2`, while the rest of the project is meant to go through the standard `Logger` utility. Having two loggers splits output and configuration, and leaves these webview classes depending on a utility the project is moving away from. All logging in these classes should go through `Logger`, keeping the same tags, levels and messages, so that their logs show up like everyone else's and `Logger2` can eventually be dropped. There should be no change in behaviour.

Right now `WindvaneUCFragment` imports `Logger2` and calls it throughout. On init it logs which core is in use under the "morgan" tag at info level, and the user agent at debug under `TAG`. The web client logs page finish, received errors and SSL errors at debug under `TAG`. `shouldInterceptRequest` and `shouldOverrideUrlLoading` log at debug under "alex". The `doFilter` failure in `shouldOverrideUrlLoading` logs at error under "webview". None of these calls affect control flow. They are side effects only.

What is needed is for this code to stop depending on `Logger2` and use `Logger` from the same package. It is a mechanical swap. The import changes, and each call keeps its method, tag and message. `i` stays `i`, `d` stays `d`, `e` stays `e`. I want the swap to be one-to-one and not a chance to tidy up. Renaming tags like "alex" or "morgan", or changing levels, would make this harder to review. It would also break anyone filtering logcat by those tags today. A wrapper or an alias class that forwards `Logger2` to `Logger` would be the other option. But it keeps the old name alive, which works against retiring it. Doing a direct replacement at the call sites is cleaner.

The risky part is whether `Logger` really has the same signatures. Here I only use `i(String, String)`, `d(String, String)` and `e(String, String)`, and those are probably present. The other files in this sweep need more care. `BasePrefetchAdapter` calls `d` with three string arguments. `NavigatorJsBridge` calls a method named `debug`. I need to confirm `Logger` has both of those overloads before swapping them. Otherwise those classes will not compile. I should also check that `Logger` respects the same debug or release gating as `Logger2`, so that no extra output appears in release builds. That part still needs a look.

The same swap applies to `WindvaneFragment`, `BaseWindvaneFragment`, `BasePrefetchAdapter` and `NavigatorJsBridge`, and to any other remaining users of `Logger2` in this module. After that, a search for `Logger2` across the project will tell me whether the class can be removed now or has to stay for other callers.

There is little here that a test can meaningfully cover. The key checks are that the module compiles with no `Logger2` import left in these classes, and that loading a page in the UC fragment still logs the core choice, the user agent and the page lifecycle under the same tags as before. If the project has a way to capture `Logger` output in unit tests, a small test could trigger the `doFilter` exception path. It would then check that the "webview" error message is still emitted and that `isInterceptUrl` still decides the return value.